Tidy up the rainbow catcher handler for readability without changing behaviour. The standless cooldown tick uses a cryptic short variable name, and the water sync packet's client handler copies its value into a throwaway local before queuing the HUD update.

In the server tick, the standless cooldown reads `STANDLESS.get(id)` into `sl`. It removes the entry when the value is at or below zero and otherwise stores one less. The name says nothing, so I'm renaming it to `standlessTicks`. The null check, the `<= 0` removal and the decrement stay exactly as they are. In the packet's `handle`, `water` is copied into a local `v` only so the queued lambda can use it. Referencing `water` directly reads the same.

The one subtlety is the lambda. Reading `water` inside it now goes through the packet instance when the queued task runs, not when `handle` is called. That is only equivalent if nothing reassigns `water` after decoding. I'd expect that to hold, but I'll confirm the field is never written after construction or decode, and make it final if it isn't already. There is no logic to test beyond checking that the HUD still shows synced water and the cooldown still expires. This goes alongside similar cleanups elsewhere, such as inlined `instanceof` patterns and dropped redundant casts.